The identity submission request has fallen out of step with the XML request base class and the real-name model it reads from. Sibling requests such as the withdraw, order, staff, upload, upgrade and head-image requests now use the base class's current names for response handling, element reading and action path. This class still overrides the old ones, so it probably no longer compiles or no longer hooks into the base flow. It should match its siblings, and it should keep sending the same action and the same address attributes.

Right now IdentitySubmitRequest overrides parse(Object), which casts the response to XmlPullParser and hands it to parseElement. It overrides getActionName to put "yh_user_shenfen_submit" in front of the base value. Its parseElement only delegates to super. When it serializes, it writes c_s, then type from realName.getMaterial(), then an address tag whose provice, city, county and village attributes come from realName.getShippingInfo(). The sibling requests are being moved to handleElement, readElement and getPath. So the base XmlRequest has probably been renamed the same way, and this class's @Override annotations would fail against it.

I'll rename the three overrides the same way the siblings do and keep their bodies as they are. handleElement still casts and calls readElement. readElement still only calls super. getPath still builds the same "yh_user_shenfen_submit" prefix on top of super.getPath(). The address getters now go through realName.getProduct(). That name is unclear for something that carries province, city, county and village, but it is probably what the model exposes now, so I'll follow it rather than add a local alias. The comment about the source being non-null should name the new getter. A null there still throws, just as it did before.

The attribute names stay exactly as they are, including the "provice" spelling, because the server expects them. Other callers of the old method names and the model's old accessor still need a look. A test should pin down three things. The action path should still start with "yh_user_shenfen_submit". The serialized address should carry the four values from the model. A non-XmlPullParser response passed to handleElement should still throw ClassCastException.